The edit-account-names screen fails at runtime because its view binding looks up the recycler view and progress bar under ids that no longer match the layout. The binding needs to point at the layout's current ids so the screen can open without crashing.

Right now EditAccountNamesActivity_ViewBinding assigns mRecyclerView and mProgressBar through Utils.findRequiredViewAsType, using R.id.recycler_view and R.id.progress_bar. Because these are required lookups, a missing id makes the binding throw as soon as the activity binds. The layout's ids have probably been renamed to the camel-case forms recyclerView and progressBar. Several other view bindings are moving to their layouts' current ids in the same pass, so this file has to follow. Only the two id references change. The field names, the expected types RecyclerView and ProgressBar, and the error strings stay the same. The fields also stay package-private, as the existing comment requires.

I could make these lookups optional instead, but that would only hide the mismatch. The activity clearly depends on both views, so keeping them required is right. I still need to check that the layout really declares recyclerView and progressBar with those types, and that no other code refers to the old ids. A test that inflates the activity and confirms both fields are non-null after binding would pin this down.